The pointer handler in PointerHandler does not fit the rest of the codebase after several types were renamed and moved. It needs to accept the Compose PointerInputScope directly and hand the reader's table-of-contents entry to the button action. Until that happens, gesture handling around downloads and the reader will not wire up.

PointerHandler.invoke currently takes an e4.a0_2 as its pointer scope. In stage 0 it builds a NetfsDownloadTask. In every other stage it calls t2_2.d with a ButtonAction of kind 8 and casts the handler to pc.m_2. The surrounding code now passes androidx.compose.ui.input.pointer.PointerInputScope, and the handler object for the ButtonAction path is now an app.reader.model.TocEntry. Both of those stop the class from lining up with its callers. I want the public signature to take the real Compose type, so the interface contract reads plainly.

NetfsDownloadTask still expects the e4.a0_2 form, so in that branch I wrap the scope with e4.a0_2.of. I pass it straight to t2_2.d, which probably accepts the Compose scope already; that still needs a check. The suspension handling stays as it is: return qj.y_2.a unless the result is COROUTINE_SUSPENDED. A test should check that a tap in the default stage reaches ButtonAction with the TocEntry. It should also check that stage 0 still starts the download task with the wrapped scope.